When a phone microphone recording crosses the four-minute part boundary, any audio that one read returns past the end of the current part is silently dropped. The new part then starts with a gap. Recordings should stay continuous across parts: every frame captured must land in either the ending part or the next one.

Separately, when a failure has no message, the recorder's reason becomes null. That leaves the caller with nothing useful. The reason should always carry some description of the error.

The capture loop reads up to block.length frames, then clamps how much it writes with count = min(read, rate × 240 − len), so a part never exceeds 240 seconds of frames. When len reaches the cap, RecordingParts.rotate opens the next part and len resets. The frames from count to read in that last block are never written anywhere. Nothing hands them to the next part, and the next loop iteration simply reads fresh data over them. A read that returns a large burst, for instance after a stall where the microphone buffered ahead, can lose a lot.

I'd rather not split the write path into two passes inside one iteration, because the metering, wave, route verification and sync logic all sit around that single count. Instead I keep a carried count. After rotation I move the leftover frames to the front of block, and on the next iteration I treat them as the read result instead of calling audio.read. That sends them back through the same path with the part counters reset. If count equals read, carried is zero and nothing changes. The stereo acquisition path needs the same treatment in samples rather than frames. There, matchingFrames probably also has to reset at rotation.

For the error reason, getMessage() can be null. Falling back to error.toString() keeps the rejection and the status meaningful.

A test should push the microphone four minutes ahead so one read spans the mark. It should then check that partNumber is 2 and that part 2 continues the sample sequence exactly where part 1 stopped.